Asking DateUtil for the month, day or weekday has a side effect: it switches the whole process's default time zone to GMT+8. Any other code in the app that reads the default zone or calls Calendar.getInstance() silently starts using GMT+8. Those helpers should still report dates in GMT+8 but leave the process-wide default untouched.

Right now getMonth, getDay and getWeek each call TimeZone.setDefault with GMT+8 and then take a plain Calendar.getInstance(). The existing comment in getMonth already says the problem: this replaces the JVM-wide default, so every later Calendar in the process runs in GMT+8, not only the ones in this class. The results only come out right because of that global mutation. Other code that reads the clock later depends on whether one of these helpers happened to run first, and that kind of order dependence is hard to trace.

The direct fix is to hand the zone to Calendar.getInstance(TimeZone) in each of the three methods, so the calendar computes its fields in GMT+8 with no global state changed. Everything else stays the same. getMonth still adds one to the zero-based Calendar.MONTH, so I keep that comment. getWeek still switches on DAY_OF_WEEK. Because the instant is the same, the values returned match what they were before. A test should set a non-GMT+8 default, call each helper, and check two things: the default zone is unchanged, and the returned values match a GMT+8 calendar, including near midnight where the day differs.